Searching with several words gives wrong results today. The first word is ignored, and an entry that contains several of the words shows up once for each of them. Each entry that contains any of the typed words should be listed exactly once, so results are not cluttered with duplicates.

In SearchActivity, the query is split into tokens. The loop starts at i=1, so the first token never counts. For each remaining token, every entry whose getGp_name() contains it is added to temporary, with no check for entries already there. In the test, "Stay wild, stay kind" contains "wild,", "stay" and "kind", so it is listed three times. The test's current comment and expected list record exactly that behaviour.

My fix starts the loop at 0 and adds an entry only if temporary does not already contain it. I could collect into a Set instead, but a contains check on the existing list keeps the order in which matches are found. It also leaves the adapter's data type alone. Probably equals on QuavazaModel is identity, which works here because the same objects are reused. Matching remains a case-sensitive contains. In the test, I update the comment and expected list so "Stay wild, stay kind" appears once, with the other entries unchanged. The shown names are still sorted before comparing.